Pending friend requests do not behave correctly. Rejecting a request names the wrong person as the other party, and the reject reply is read differently from the accept reply, so rejections probably fail. Accepting a request addresses its notification to the requester's user id instead of their FCM token, so no push arrives. An accept also leaves the request state in the database unchanged. Both actions should act on the requester, the notification should reach their device, and an accepted request should show as accepted.

In this fragment the current user is the one who received the request, so the other party is the requester. The reject call sends currentUser.getUid() as my_facebook_id but chatRequest.getRequestToId() as other_facebook_id, which is probably the current user again. It should be getRequestById(). The reject callback also parses the reply with new JSONObject((String)result), while the accept path casts the result to JSONObject. The old comment there points out the mismatch. If postJson hands back a JSONObject here too, which is likely, the String cast throws before the status is read. I will cast to JSONObject in both places so they read the same reply type.

For accept, the notification's receiver is set to request.getUser().getId(), but the messaging service delivers by device token. It should use getFcmToken(), and the doc comment should say so. On success, the code today only shows the snackbar and removes the row from the adapter. Nothing in the database changes, so the request probably reappears the next time the list loads. Inside the requestCodeR2 branch I will set the status under friendRequestKey/requestById/requestToId to acceptedStatus. I will also remove the node at friendRequestKey/currentUser uid/requestById. The exact node layout is my inference and needs checking against where the list loads from.

Putting the writes inside the success branch keeps the rule that a failed send leaves both the row and the data untouched. A user whose FCM token is null or stale probably still hits the failure branch, and that case is worth checking. Tests should cover three things: the reject payload carries the requester's id, a JSONObject reply to a reject is handled without an exception, and an accept sends to the token and updates both database paths only when the result is requestCodeR2.